A project opened through the Launcher does not pick up its package.json files. The package.json manager stays unaware of them until a test calls onPackageJsonAdded by hand. Dependency-driven features such as web symbols or the Express endpoints status therefore see nothing at first. Opening a project should register its package.json files the way the IDE does, so tests no longer need to inject them.

Right now the web-symbols JavaScript test's setup runs Launcher.run on the temp root. It then refreshes the root's package.json through LocalFileSystem and passes it to PackageJsonFileManager.onPackageJsonAdded itself. The Express routes test does the same thing, except that it finds package.json with findFileByNioFile without refreshing it. It even asserts UNAVAILABLE before that manual call, which shows the manager knows nothing after launch. The cause is probably that the launcher's content scan indexes files but never hands package.json files to the package.json manager. A headless host should do this on its own. Patching each test only hides the gap.

I want the fix in the launcher's scan, not in a shared test helper, so that every consumer gets the behavior. That change lives in another file that still needs a look. Here I drop the manual call and the PackageJsonFileManager import, and leave a comment saying where the registration now happens. The Express test's HAS_ENDPOINTS assertion, made right after launch, pins that the manager learns of package.json during the scan. The web-symbols tests need the same dependency data present from setup on.